Across the fragments that build form-style lists, such as HandleOrderFragment, AddServiceRequestFragment, DelayedOrderFragment and FaceManageDelegate, each row's layout kind is set with a bare number like 20, 22, 24, 33 or 41. Nobody reading the code can tell which number means a read-only value row, a single-line input, a multi-line input, a switch or a navigation row. Typos compile silently and pick the wrong layout. I want these row kinds referenced by readable names everywhere, with rendering unchanged.

Right now HandleOrderFragment passes literal ints to ListBean.Builder.setItemType. The work-order type or project-type row uses 24. The "处理说明" description row uses 41. Other fragments also use 20, 22 and 33. Each of these numbers has to match what ListAdapter dispatches on. The meaning lives only in the adapter and in scattered comments, such as the one in FaceManageDelegate that says "Both use item type 20". That makes the callers fragile and hard to review.

I'll give these values names in a ListItemType holder in the util.list package and switch every call site to it. The mapping is ITEM_NORMAL for 20, ITEM_SWITCH for 22, ITEM_DATA for 24, ITEM_INPUT_DATA for 33 and ITEM_MULTI_INPUT_DATA for 41. I'm keeping the constants as ints, not introducing an enum. The Builder already takes an int, the adapter probably switches on ints for multi-type views, and ListItem.ListItemBuilder in the other HandleOrderFragment and DelayedOrderFragment variants takes the same values. Plain int constants slot into both without touching the builders' signatures or the adapter's dispatch.

The one real risk is a wrong mapping, so each constant's value has to equal the literal it replaces exactly. Ids and row order must stay as they are, because some handlers index rows by position id minus one. Every other fragment still using raw literals needs a sweep too. Ideally ListAdapter should reference the same constants, but whether it does still needs a look. A test should assert each constant's numeric value and that a built ListBean reports the expected item type, so rendering stays identical.